In the mine post list fragment, the helper that shows the "none" text takes a boolean named hasData, but the value is true when the result is empty. Its own doc comment has to warn about this. The parameter should be named for what it means, so callers and readers stop misreading the branch.

Today setDataNone(boolean hasData) branches on mPostType == 1 and then on hasData. When that flag is true, it picks the "none" text for the page owner through mPageType against MINE_TYPE_SELF. The doc comment already admits the flag means the result was empty "despite its name". So the behaviour is right and only the name is misleading. Inverting the logic so the name becomes true would mean touching every caller and flipping what they pass, which risks a real regression. Renaming the parameter to isEmpty and dropping the apologetic clause from the comment keeps behaviour the same.

Both branches, the mPostType == 1 one and the else, test the flag and need the new name. Callers pass the boolean positionally, so they are unaffected. It is still worth a look at whether any caller names its own local hasData in the same confusing way. No behaviour changes, so there is no new test to write. An existing check that an empty result shows the right "none" text for self and for other pages should still pass.